The Android version checks and flags across the reminder and game code use bare literal numbers, plus stray semicolons and redundant casts. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In WordXStartServiceReceiver.onReceive, the branch that chooses between enqueuing a WordXWorker through WorkManager and starting WordXService compares SDK_INT against the literal 31. A comment has to explain that 31 means Android 12. The intent construction also ends with a doubled semicolon. I'm switching the comparison to Build.VERSION_CODES.S, which equals 31, so the cutoff is identical. The comment no longer needs to spell out the API number, so I trim it to say Android 12 and keep the note about the "WordXWorker_TAG" worker. I'm also dropping the extra semicolon.

This is the same cleanup being applied elsewhere: VERSION_CODES.O in MainActivity, PendingIntent.FLAG_IMMUTABLE in WordXWorker, AlarmManager.INTERVAL_DAY and the static RTC_WAKEUP in the scheduler, and DisplayMetrics density constants in WordGameManager. Nothing should behave differently. For a test, I'd confirm that API 31 and above still enqueue the tagged worker and that API 30 still takes the service path.